In the organisation list, an expired organisation's expiry date is shown in red. When that row is scrolled away and its view is reused for an organisation that is still current, the date stays red. Current organisations can then look expired. A recycled row should show the normal text colour whenever its organisation has not expired.

In OrganisationListAdapter.getView, the row's view holder gets its expiry text coloured red when IndianDate.isThisDateIsNextDateOrNot says the parsed expiry date is not in the future. Nothing ever sets the colour back. A convertView that once showed an expired organisation keeps its red date after it is rebound to a current one. This is the usual problem in a recycling adapter: every visual state set in one branch has to be reset in the other. I'll add an else branch that restores a neutral colour. I'd rather copy txtName's text colours, so the date follows the row's own styling. That avoids hard-coding a second colour resource that could drift from the layout. It assumes the name and the date share a style, which I should check in the layout.

The test needs to cover the reuse case, not just a fresh view. It parses two OrganisationData records from JSON the way the server reply would look: one expired yesterday and one with the current expiry. It gets view 0 with no convertView and asserts it is red. Then it passes that same view back as convertView for position 1 and asserts the date is no longer red.